Screens that show translated text call the i18n manager's string lookup under several different names: some fragments use one name, others use short or differently named variants, and the profile screen uses yet another pair for single strings and string arrays. They all do the same thing, take a fallback string plus an i18n resource id and return a possibly null translation, but the scattered naming makes the code hard to read, search and keep consistent. I want one clearly named lookup for strings and one for string arrays, used the same way on every screen, with no visible change in what users see.

In the reset password fragment, every piece of translated text goes through `TPI18nManager.getI18nInstance(context).getTranslation(...)`. The first argument is the plain string from `getString` and the second is the matching `_i18n` resource id. This covers the connection error dialog, the generic error dialog, the toolbar title, the invalid email error and both texts in the email client flow. The GDPR fragment makes the same call through a method named `m`, the new password fragment through `translate`, and the profile fragment through `getI18nString` and `getI18nStringArray`. As far as the call sites go, all of these have the same shape and the same nullable result.

The problem is naming, not behaviour. Having four or five names for one operation means a reader can't tell whether they differ, a search for every translated string misses some of them, and new screens copy whichever name they happened to see first. `m` in particular says nothing about what it does. I'm standardising on `resolveString` for single strings and `resolveStringArray` for arrays, and moving every caller over.

I could pick one of the existing names and keep it, but `getTranslation` and `translate` both suggest the result is always a translation. In fact it can be null and callers often supply their own fallback. `resolveString` reads more honestly as a lookup that may not produce a value. I also don't want to leave the old names behind as aliases, because that keeps the inconsistency I'm trying to remove. Whether the manager class currently defines these as separate methods or as duplicates still needs a look, but either way the callers end up on one name.

The change must not alter behaviour. The connection and generic error paths keep their `?: getString(...)` fallbacks exactly as they are. The generic error path still uses the caller's message unless `TextUtils.isEmpty(message)` is true. In the no email client catch block, `noEmailClientText` is still the fallback for `errorMsg`. Some calls have no elvis fallback: the toolbar title, the invalid email `error`, and the chooser title. Their null handling stays as it is now. The same applies in the new password toolbar, whose comment already says a null translation leaves the title empty. Fixing those would be a separate change, and I don't want to mix it into a rename. The calls that pass fully qualified `es.dravafen.android.app.R.string...` ids keep those ids unchanged.

Because the manager is shared, the rename has to reach every caller in the same change, or the build breaks wherever an old name is still used. That means this fragment, GDPR, new password and profile, where `getI18nStringArray` becomes `resolveStringArray` and the empty-array and last-empty-entry fallback stays in place. Probably a few other screens too; a project-wide search for each old method name will tell me where. The manager's own declarations need to change to match.

For tests, compiling the project catches any caller I missed. Beyond that, I'd pin down that `resolveString` returns the translated value when one exists and null when it doesn't, so the elvis fallbacks in the error dialogs still produce the plain resource text. I'd also check that `resolveStringArray` behaves the same way for arrays, so the profile image dialog still falls back to its local options when the translated array is empty or ends in an empty entry.